The order detail screen freezes while it works out how long each attached voice clip is, and it freezes again whenever a clip is tapped. Both happen because the remote audio is loaded on the main thread. Loading the clip lengths also interrupts any clip that is already playing, and leaving the screen does not free the audio player. The screen should appear and stay responsive right away, with each clip's length label ("12.3'", capped at "60'") filled in once it is known. Tapping a clip should start playback without blocking, and leaving the screen should free the player.

Right now getVoiceDuration uses the activity's one shared mediaPlayer. It resets it, sets the remote source and calls prepare(), which blocks until the source has been read. It then rounds getDuration() to one decimal of seconds. Each of the four voice slots evaluates `getVoiceDuration(ss[i]) < 60 ? String.valueOf(getVoiceDuration(ss[i])) : "60"` directly inside setText, so every clip is probed twice, one after the other. This runs from the response handling, which is probably on the main thread. With four clips that means up to eight blocking network prepares before the screen can draw. The click handlers have the same problem: reset, setDataSource, then a blocking prepare() and start().

A second cause is the sharing itself. Because probing resets the shared player, a probe that runs while a clip plays stops that clip. The comment on mediaPlayer even presents this as intended. onDestroy also calls mediaPlayer.stop() before its own null check and never releases the player. stop() is probably invalid in some of the states the player can be left in, such as idle after a reset or freshly constructed, so that call is questionable too.

My plan is to move the duration probe off the shared player. getVoiceDuration will create its own MediaPlayer, prepare it synchronously, read the duration, and release it in a finally block, so every path frees it, including the 0.0 fallback. A small helper will run getVoiceDuration on a background thread, compute the capped label once, and post setText back with runOnUiThread. That also ends the double probe per clip. I am keeping the synchronous prepare() inside the probe rather than making the probe async as well, because it is already off the main thread and the rounding and fallback logic stays exactly as it is. For playback, the click handlers will switch to setOnPreparedListener(MediaPlayer::start) plus prepareAsync(), so a tap returns at once and the clip starts when it is ready. onDestroy will release the player inside the null check before clearing the reference.

Some edge cases matter. Until a probe finishes, the label keeps whatever text it had before. A probe that fails still reports 0.0, so the label shows "0.0'". If the screen is closed while a probe thread is still running, the thread still posts setText to a view that is going away; that is probably harmless, but it deserves a look. The four probes can now run in parallel threads. With async preparation, errors during preparation no longer reach the catch blocks and should surface through the player's error callback instead, so a failed tap still plays nothing. A second tap during preparation resets the player, which cancels the pending prepare, and the new listener starts the new clip. Tapping after onDestroy would hit a null player. The existing click guards may already cover this, but I need to check.

The same shared-player pattern exists in the sibling activities: the appointment detail, offer and consultation detail screens. They need the same treatment so the behaviour stays consistent. The comments on mediaPlayer and getVoiceDuration also need rewording so they no longer say the player serves both probing and playback.

A test should pin down several things. The label formatting should be checked: 12345 ms gives "12.3'", 800 ms gives "0.8'", anything at 60 s or more gives "60'", and a failed probe gives "0.0'". Starting the probes should not block the main thread. A probe that finishes while a clip is playing should leave that clip playing. The probe player should be released on both the success and failure paths. Finally, onDestroy should release the shared player without throwing, whatever state the player is in.